A user who has never uploaded an avatar has no image of their own stored. Only the shared default avatar file exists. An upload therefore has nothing of the user's own to take the place of. Serving an avatar to the browser is also left to each caller: it must work out the icon key and pick a fallback image itself. What is wanted is two things. First, a user can be given a stored copy of the default avatar that later uploads replace. Second, a person's avatar, or an explicit icon, can be written to the response in one consistent way, falling back to a default image when nothing is stored.

Today `AvatarBL` can save an avatar from an input stream. It stores the bytes as a `TBLOBBean` through the blob DAO and returns the key. It also holds `DEFALUT_AVATAR_PATH_USER` as the path of the shared default image. Nothing ties that default to a person, and nothing here streams an avatar out. For a new user I want to read the default image from the servlet context and store it through `saveAvatar`. Passing null as the first argument probably means a new blob. I then set the resulting key as the person's icon key, save the person, and return the loaded blob. Reusing `saveAvatar` keeps a single storage path, so I don't need a second way of writing blobs.

Several cases end in null. The servlet context can be missing, which is probably the case in background jobs or tests. The resource stream can be null. `saveAvatar` can return a null key. Reading can throw an `IOException`, which I log as a warning rather than propagate. In none of these cases should the person be touched. I open the stream in try-with-resources so it is closed on every path.

For output, `BlobBL.download` already takes a key, a file name, the request and response, an inline flag and a fallback path. So I only resolve inputs before calling it. An explicit icon key wins. Otherwise I use the icon key of the person loaded by ID, and a null person ID simply yields no person. The person's symbol serves as the name. The fallback is the given default path, or else the user default. Callers that currently serve avatars themselves probably need to move to this, which still needs a look.

Tests should pin down several things. A null servlet context returns null and leaves the icon key unset. A successful run persists the new icon key on the person. An explicit icon key overrides the person's own. A null default path falls back to the user default.